ChallengeMode has fallen out of step with the reworked game base and shape classes. It still refers to the old shape fields, the old board placement check and a separate spawn statistic, so the mode does not build against the current API. It should work the way the other modes now do. Spawns should be counted in the same move counter that undo and RevolverMode use. The game-over check should account for each queued shape's rotation. The existing rule against repeating a queued shape and rotation must stay as it is.

Right now canPlaceShapes asks the board whether getShape2() and getNextShape() can be placed using canPlace(..., false). spawnNextShape bumps stats.spawnCount. It then rerolls until the new shape and rotation don't duplicate either queued shape. The square (type 3) is never repeated at all. The line-like type 2 is not repeated in the same rotation parity. Any other type is not repeated in the same exact rotation, taken from Math.round(rotation / 90f). The chosen rotation is stored as degrees, shapeRotation * 90. The shape classes now expose shapeId, angle and setShapeId, and the other modes track moves in moveCounter, with x as the count that UndoState decrements. So this file refers to names that no longer match.

I'll switch to the new names and keep the reroll conditions exactly as they are: same comparisons, same parity test for type 2, same blanket block for type 3. Only the accessors change. The spawn tally goes into moveCounter.x, just as RevolverMode's level check now reads it. An undo that lowers moveCounter.x then stays consistent with the spawns. For the game-over test I'll use the board's canPlaceWithRotation, since the queued shapes carry an angle that matters. I still need to check its exact semantics and whether the false argument means the same as before.

Tests should pin a few things. A spawn increments moveCounter.x by exactly one. The reroll never produces a square while one is queued. It never produces a type-2 shape with a queued type 2 of the same parity, or any other shape equal in type and angle to a queued one. The stored angle is a multiple of 90. Finally, canPlaceShapes returns false as soon as either queued shape can't fit.